The model classes declare their property handles with the type `z5_2`, a name that tells a reader nothing. MasterTeamSizeModel and the other master and learning models should declare these handles as the OData SDK's `Property` type, so the code reads clearly and is easy to maintain.

In MasterTeamSizeModel, `idProperty` and `teamSizeProperty` are public static volatile fields of type `z5_2`. Each is filled from `EntityClasses.masterTeamSizeModel.u(...)` with "Id" and "TeamSize", and the class imports `com.sap.cloud.mobile.odata.z5_2`. The name is unclear, and the same type appears across the sibling models: MasterStateModel, MasterAgeGroupModel, the FAQ category and subcategory models, MasterComplainReopenReasonModel and LearningQuestionnaireOptionsModel. I will replace `z5_2` with `com.sap.cloud.mobile.odata.Property` in the import and in each field declaration. I will not wrap or alias the type.

This only works if `u(...)` on the `EntityClasses` entries returns `Property`, or a subtype of it. I still need to check that, along with any other callers and the classes not covered here, and switch them all together so nothing still references `z5_2`. Initializers stay in source order, so the order of the lookups is unchanged. A compile of the whole project is the main check. A simple test could confirm that `idProperty` and `teamSizeProperty` are non-null after class initialization.